The plugin registry no longer fits the rest of the plugin code. The extra plugin class behind id 42 is going away, and the registry still builds it and imports it. The pickers and plugin windows want to read the plugin list as a property, not only call a function. The controller's slot, info and selected id are now Kotlin properties, and the old setter calls no longer match. Id 42 should still resolve to a working plugin, and -1 should still mean "follow the slot's default".

Today `PluginRegistry` maps each id to a controller in a large `when`. It maps 42 to `ExtraPlugin`, and any other unknown id goes to `TerminalPlugin`. It then calls `setSlot`, `setPluginInfo` and `setSelectedPlugin` on the result. `PluginController` now exposes `selectedPlugin` as a `var`, and `config` is the `PluginInfo` that `tryLock` reads through `isFree`. So I assign `slot`, `config` and `selectedPlugin` directly and drop the setter calls. `ExtraPlugin` is being removed, so I delete its import and its branch. Id 42 then falls through to `else` and builds a `TerminalPlugin`. Its info already came from the fallback, because 42 has no `PluginInfo` entry, and `findPluginInfo` returns the first entry, id 20. I update the comment that uses 42 as its example.

The pickers want a `pluginList` property. A plain Kotlin property would get a JVM getter named `getPluginList`. That clashes with the existing `getPluginList()` function, so I pin the getter's JVM name to `pluginList` and keep the function, since `findPluginInfo` and other callers still use it. The property rebuilds the list on every read, just like the function, so order and the id-20-first fallback stay the same. The `group` parameter becomes a non-null `ViewGroup`. Plugin constructors such as `BethPlugin` that take `ViewGroup?` still accept it. Every caller of this factory needs a look, because any that pass null will no longer compile.

Behaviour around -1 stays as it is. The id resolves to the slot default for both the class and `config`, while `selectedPlugin` keeps the raw -1. A test should check that id 42 yields a `TerminalPlugin` carrying id 20's info. It should check that -1 records -1 but shows the default's info, and that `pluginList` returns the same ids in the same order as `getPluginList()`.